The circle-fill drawing in the Solid view keeps its center coordinates in variables called r and b. That reads like "radius" and "bottom", which misleads anyone maintaining the clipping math. The variables should be named for what they hold so the drawing code is easy to follow.

The drawing code builds a Path, computes getRight() / 2 and getBottom() / 2, and passes them as the first two arguments to addCircle. Those arguments are the circle's x and y center. The radius is a separate value, getBottom() / 2 minus the flow_circle_border dimension. Calling the center r and b invites confusion with that radius, because a reader may think r is the radius. I'll rename them centerX and centerY. Nothing else changes: the existing comment already warns that these equal half the size only when the view sits at the parent's origin, and that caveat stays true and stays put.

This matches the wider naming cleanup, such as animatedFlow in place of flowReserve and wheel in place of paramWheelView. The variables are local, so no other code depends on the names. There is no behavior to test beyond checking that the filled circle still renders identically.